The inline composable branches in ActionInvoker, kind 20 (password requirements block) and kind 25 (title/value rows), build layout nodes through helpers with unclear names. The base modifier, the modifier materialization step, the node constructor and the five node updates are all hard to read. Neighbouring utility classes spell the same steps with yet other names. I want these branches to use the standard Compose `Modifier` and `materializeModifier`, with one consistent set of node setters shared with the other files. The rendered UI must stay exactly the same, so that these emission blocks can be read and compared side by side.

In branch 20 of ActionInvoker, the requirements block starts from a base modifier taken from `oi5.a`. It computes a column measure policy, the composite key hash and the current composition local map. It then materializes the column modifier through `v1a.G0` and takes a node constructor from `pb1.b`. It opens a reusable node, creating it when `inserting` is true and calling `useNode` otherwise. After that come five updates: `sg4.w` for the measure policy with `pb1.f`, for the local map with `pb1.e` and for the key hash with `pb1.g`, then `sg4.s` with `pb1.h`, then `sg4.w` for the materialized modifier with `pb1.d`. Branch 25 repeats this sequence once for the parent and once more for each row. The meaning of these names is unclear from the names alone. The comments lean on the same letters (d0, S, k, m0, sg4, pb1), so a reader has to keep a mental table to follow them.

The need is readability and consistency rather than behaviour. Other files spell the same node-emission steps in their own ways. SnapshotUiUtils goes through `ModifierMaterializer.materialize` and `UiNodeOps`, and CoroutineLauncher goes through `ModifierSupport.materializeModifier` and `ComposeUiNodeOps`. I want every file to use one vocabulary. That means Compose's own `Modifier` for the empty base and `composer.materializeModifier(...)` for materialization. The constructor and setters go through `NodeSetters`, with `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `keyHashApplier` and `setModifier`, and they are applied through `NodeUpdater.set` and `NodeUpdater.apply`. CoroutineLauncher already calls `NodeUpdater.set`/`apply`, so reusing that shape here matches what is there.

I keep the existing structure instead of folding the block into a shared helper or a real `Column`/`Row` call. The goal is a faithful rename that can be checked line by line against the current behaviour. Restructuring would mix two kinds of change and make any regression harder to trace. The order of updates stays as it is: measure policy, local map, key hash, the applier, then the modifier. The `sg4.s` call with `pb1.h` becomes `NodeUpdater.apply` with `NodeSetters.keyHashApplier`, so that step's position is unchanged. The replace-group keys (1783506538 and -1376371791) and the insert/use branch stay as they are.

I need to confirm that each new name binds to the same target as the old letter did. `setModifier` must take the place of `pb1.d`, `setLocalMap` of `pb1.e` and `setMeasurePolicy` of `pb1.f`. A mismatch would still compile if the setter types are loose, and it would silently break layout. I also need to check that `materializeModifier` is reachable as an extension on `Composer` in the kind-20 path, and on `ComposerImpl` in kind 25. The file needs the `androidx.compose.ui.Modifier` and `materializeModifier` imports.

Some things stay untouched. The modifier chain helpers such as `bk0.K`/`bk0.I`, the measure-policy builders `j51.a` and `ej7.a`, the alignment constants and `ea4` keep their current names for now. The comments that describe the sequence in terms of d0, S, k, m0, sg4 and pb1 go stale once the calls read `NodeUpdater`/`NodeSetters`. That includes the note in branch 25 that each row uses "the same ... sg4 sequence", so those comments probably deserve a follow-up edit. ComposeUtils4.ExpandableCell and SnapshotUiUtils move from `ri5`/`UiModifier` to `Modifier` in their signatures too, so their callers need a look.

A test should render both branches and check that nothing visible changed. Kind 20 should emit one parent node with one bulleted text per requirement. Kind 25 should emit one row node per entry, with the title weighted 1.0f and the value after it, followed by the 12.0f spacer. The test should cover an empty list and the recomposition path where `useNode` is taken instead of `createNode`. That path confirms the node setters update reused nodes correctly.